When a WeChat account that is already bound logs in from the login screen, the app reports "登录成功" but then shows a blank screen. The WeChat answer screen clears the open-screen stack, and that clearing also closes the main screen it has just started. After a WeChat login the user should land on the main screen and stay there. The earlier screens, such as the login screen, should still close.

At present ActivitysManager.cleerall finishes every activity on the stack and then empties it. The WeChat entry screen calls it after a successful login. It probably starts MainActivity first, and once the new main screen has registered itself through BaseActivity, it is also on the stack and gets finished along with everything else. The existing test in WXEntryActivityTest checks only that the next started activity's class name is MainActivity, so it never catches this. I plan to have cleerall spare the newest entry, currentActivity(). That is either the screen the caller has just started or the caller itself, which finishes on its own. I then put that entry back on the emptied stack. I prefer this to reordering calls at each caller (login, logout, WeChat), because the same bug would hit any caller that starts a screen before clearing.

The test needs to make this real. weChatLogin should return the LoginActivity, and the test should build the started MainActivity from the intent and idle the main looper for one second so any posted finish runs. Then it can assert that the login screen is finishing and the main screen is not. One edge case remains: when the caller itself is the top entry, it stays on the stack until it finishes. Other callers of cleerall, such as logout, probably need a look to confirm they behave the same way.